The impressions tracking test never gets past waiting for a brochure card on screen. The shelf now opens on its premium carousel, which fills the small test window, so no brochure card reaches half visibility. The test should bring the brochures into view the way a user would, so it can check that impressions are tracked.

Right now the test finds the shelf RecyclerView and defines shown() as the brochure ids of BrochureAdapter.BrochureViewHolder children that are at least half visible. It then waits until that list is non-empty, and it assumes a brochure card is already on screen at launch. That no longer holds. The premium carousel comes first and fills the window, so no brochure holder reaches a visibleFraction of 0.5 and the wait fails.

My fix is to scroll inside the wait condition. On each poll I look through shelfAdapter(list).currentList for the first ShelfBrochureItemModel. If one exists, I call scrollToPositionWithOffset(first, 0) on the LinearLayoutManager to pin that item to the top, then check shown(). The lookup has to be repeated because the list may still be loading on early polls, when the index is -1 and scrolling is skipped. I prefer this over scrolling a fixed distance, since it works whatever size the carousel has.

The cast to LinearLayoutManager assumes that is the shelf's layout manager, which probably needs a check. The rest of the test, including the wait for the impression to be sent, stays as it is. The test still only has to pin that a half-visible brochure is reported with its id.